The dashboard row model and its view holder expose accessors with stray numeric suffixes: the model has getTitle4 and getData2, and the holder has getTitle5, getData3 and getContainer2. These names say nothing and make the code hard to read and search. The generated StandardRowModel also calls the model's accessors in equals, hashCode and toString. I want the accessors to carry plain names that match the fields they return. Behaviour must not change: the same text binding, the same click and long-click wiring and clearing, and the same equality and hashing.

Today DashboardInfoModel stores title and data and exposes them through getTitle4 and getData2. Its nested DashboardInfoHolder resolves three delegated views and hands them out as getContainer2, getTitle5 and getData3. In bind, the model sets the text of the holder's title and data views. It also attaches click and long-click listeners to the container, and those listeners read the current fields when they fire. In unbind, it clears both listeners. Nothing in this flow depends on the suffixes. They are just odd names, so the task is a pure rename.

I'll rename the model accessors to getTitle and getData, and the holder accessors to getContainer, getTitle and getData. A model and its holder sharing getTitle and getData names is fine because they are different classes with different return types: String on the model and TextView on the holder. bind and unbind always qualify the holder calls with holder., so nothing is ambiguous. I considered leaving the old names in place as deprecated aliases. That adds surface for no benefit if every caller is updated in the same change, so I prefer a clean rename.

The known caller outside this file is StandardRowModel. Its equals, hashCode and toString call getTitle4 and getData2, so it has to switch to getTitle and getData at the same time or it won't compile. The comparison logic stays as it is: text is compared by value with null-safe checks, and handlers count only as present or absent. I still need to search the project for any other use of the old suffixed names, such as other subclasses, binding code or tests, because anything missed will fail to build. I should also check that no superclass declares a getTitle or getData with a conflicting signature that these final methods would clash with.

A test should confirm that behaviour is unchanged. Two StandardRowModel instances with equal title and data and both handlers set should be equal and share a hashCode. toString should still read "StandardRowModel_{title=..., data=...}" followed by the super string. Binding a holder should put the title and data text into the right TextViews.